SearchViewModel and the other screen view models extend an unclearly named base class, g.s.a0, rather than the standard Jetpack ViewModel. That makes them harder to read and to use with the usual ViewModelProvider machinery. They should all extend androidx.lifecycle.ViewModel consistently.

SearchViewModel extends a0 from g.s, and so do many sibling view models: MainViewModel, LogoutViewModel, ChangePinViewModel, the SSO ones, TradeViewModel and others. The factory implements g.s.b0.b and forwards a shortened a method to create. At least one fragment builds its view model through g.s.b0 and calls .a(...). Those names say nothing about their role. The fragments already type the result as androidx ViewModel and the factory's map is keyed on it, so the lifecycle API is clearly the intended base.

For SearchViewModel the work is small. I replace the g.s.a0 import with androidx.lifecycle.ViewModel and change the extends clause. Its fields and use cases are untouched. I can migrate this class alone. ViewModelFactory should become a plain ViewModelProvider.Factory and drop its forwarding a override, and callers such as ChangePinDialogFragment should use ViewModelProvider(...).get(...). I'm leaving the g.s.MutableLiveData and s_2 references in some files in place. A test should confirm the factory still hands back SearchViewModel when it is obtained through ViewModelProvider.